SMS code login step: when no SMS code is cached for the user (never sent, or expired), typing the text "null" in any letter case as the captcha code is accepted as correct. Verification should fail whenever no cached code exists, with the usual "smsCodeRequired" error.

Right now `authenticate` reads the cached value from the "LOGIN_CAPTCHA" cache under the user's name plus ".SMS_CODE" and compares the request parameter "captchaCode" against `smsCodeCached + ""`. When the cache returns null, that string concatenation produces the literal "null". So `equalsIgnoreCase` matches a submitted "null", "NULL" and so on. The check treats a missing code as a real code.

I'm adding an explicit `smsCodeCached == null` test to the same condition, so a missing cached code throws the same `AuthenticationFailureException(-3, "smsCodeRequired", ...)` as a missing or wrong input. I'm choosing this over switching to `String.valueOf` or `Objects.toString`, because those still give "null" or need a chosen default. A plain null test states the intent directly. Tests should cover three cases: no cached code with input "null" must throw; no cached code with no input must throw; a matching cached code compared case-insensitively must still pass. Other strategy handlers probably use the same concatenation pattern, and they still need a look.